The detail-screen job tests leave two user flows unchecked. The first is pressing the bonus trailer control on a title's detail page, which should open the trailer rail with the title's trailer, for example "Lantern Makers - Trailer". The second is a partner-hosted title. Tapping the provider logo should show an explanation ("How to play") and then hand off to the partner's app. We want both flows covered so that a regression in either one gets caught.

Right now DetailJobsTest opens titles through its open helper and checks things like the text-to-speech readout on TvDetailFragment. Nothing exercises the trailer button (R.id.tv_bonus_trailer) or the provider logo (R.id.iv_provider_logo). If either path breaks, the suite stays green. I'm adding two tests next to the existing ones and reusing the same open(slug, titleId, type, id, provider) helper.

For the trailer test I open "lantern-makers" with provider pr1 and click the bonus trailer view. I assert that a TvTrailerFragment is present, then wait up to 5 for the text "Lantern Makers - Trailer". Checking the fragment as well as the text means a label that happens to appear somewhere else can't pass the test by accident.

For the partner test I open "the-quiet-harbour" with pr2 and wait for "Watch now". Then I tap the provider logo, wait up to 10 for "How to play", and check the explanatory line "This title plays in the partner's app.". Next I click the dialog's "Watch now". There are two "Watch now" labels, and I'm assuming host.find returns the dialog's button rather than the detail page's, so that still needs a look. Last, I pull the next started activity from the Robolectric application shadow. I pin down ACTION_VIEW, the data "harbourfilms://watch/m1" and the package "com.harbourfilms.tv", so the deep link and its target app are both fixed by the test.

The file needs two new imports, Intent and TvTrailerFragment. RuntimeEnvironment and the assertNotNull static import are probably already imported, but I should confirm that. The fake backend probably has to serve the trailer data and the partner deep link, and that change belongs in the server code, not in these tests.